Every time the list widget provider is created, it starts another background looper thread and never stops the earlier ones. The result is that looper threads pile up as widgets are added or updated, wasting memory and scheduling. All widget instances should share one update thread, started the first time it is needed. The thread count should stay the same no matter how many widgets are added.

Right now the ListWidgetProvider constructor always starts a new LooperThread. It then spins in 200 ms sleeps, ignoring interrupts, until the static mHandler is non-null. The first instance waits for its own thread. A later instance finds mHandler already set and stops waiting at once. Its new thread still runs, though, and overwrites mHandler when it gets there. So each provider instance leaks one looper thread, and the handler the code uses can change underneath it. Stopping the old threads would be the other option, but nothing needs more than one, so the simplest fix is to start the thread only when mHandler is still null.

A bare null check would race when two providers are constructed at the same moment: both could see null and both start threads. So I put the check and the wait inside synchronized (ListWidgetProvider.class). Holding the lock while sleeping is acceptable because the LooperThread does not need that lock to set mHandler. Any other thread that arrives simply blocks until the handler exists and then finds it set. mHandler becomes volatile so the waiting loop reliably sees the write made on the looper thread. The javadoc needs rewording to describe the sharing. A test should add one widget, count the live ListWidgetProvider$LooperThread threads, add two more widgets, and assert that the count has not changed.